The Kotlin screens cannot use several settings and view-model fields cleanly. Fields such as the alert toggles, the manual plate read, the clip list, the sign-in token, the alert key list and the contact list are exposed without element types. Callers therefore need casts, or fail to compile where they use named arguments and property access. Tapping a row on the trips screen also does not show that trip, because the trips tab reads a different state from the one the tap sets. Callers should get typed access to these values, and tapping a trip should open it.

In SettingsState most of the public fields are raw aliases of states inherited from MainViewModel. alertPrefs points at alertSettings, manualRead at uploadResult, clips at units, ALERT_KEYS at ALERT_LABELS, and contacts() returns a plain List. From Kotlin these come through as raw F0.i0_2 or List, with no element or value type. Reading a Map of alert flags, a VehicleInfo or a list of ClipMeta means an unchecked cast at every use. selectedTrip is a separate, newly created state, F0.b_2.n(null). A trip row tap writes to it, but the trips tab renders from selectedPlate, so the tap has no visible effect.

I do not want to retype the inherited fields in MainViewModel, because that would spread to every other reader of them. Instead I declare the SettingsState aliases with typed SnapshotMutableStateImpl types and cast once in the field initializer. That gives alertPrefs a Map<String, Boolean>, manualRead a VehicleInfo, clips a List<ClipMeta> and token a String. ALERT_KEYS becomes a list of string pairs and contacts() a List<String>. The older raw aliases, alertToggles and ALERT_OPTIONS, stay as they are for the code that already uses them. selectedTrip becomes an alias of selectedPlate rather than its own state, so the tap and the tab share one value. UploadViewModel gets the same treatment for email, blurPlates and clip, and AppSettings types alert, incident and dispatchLink. Kotlin helpers supply the named-argument copy() and VehicleInfo builders that MainActivity and PlateNoteTask call.

The casts are unchecked, so they hold only if the underlying objects really are SnapshotMutableStateImpl instances that carry the stated types. I still need to check what alertSettings, uploadResult and units are created as, and what F0.b_2.n returns, since token is assigned from it without a cast. A wrong runtime class would throw as soon as SettingsState is constructed. That is at least loud and early. A wrong element type would not show until a read. The aliases share identity with the originals, so a write through either name is seen through both, which is the point for selectedTrip. Anything that used to treat selectedTrip as independent of selectedPlate now changes plate selection too, and I should look at those callers.

A test should construct SettingsState and check several things. alertPrefs, manualRead and clips must be the very same objects as alertSettings, uploadResult and units. selectedTrip must be selectedPlate, and setting one must show in the other. token must start as an empty string. contacts() must return the string list held in contactList. Constructing the object without an exception already shows that the runtime classes hold, though not the element types.